The five ad-show methods in this plugin observer wrapper (two native, interstitial, full-screen interstitial and rewarded video) each build a local platform listener under the awkward, stuttering name `showAdshowListener`. It reads like a typo and sits right beside the caller's `showListener` parameter, so the two are easy to confuse. This is part of a wider naming cleanup across the plugin container. I want these locals to have a clear, conventionally cased name that says what they are. Nothing about how ads are shown or how callbacks are forwarded should change.

Each show method follows the same shape. It checks the type of the `adManager` object it receives, returns early on a null activity or, for native ads, a null `viewGroup`, and builds an anonymous platform listener. That listener is a `NativeAdShowListener`, `InterstitialAdShowListener`, `InterstitialFullAdShowListener` or `RewardVideoAdShowListener`, and its callbacks forward to the caller's `AdShowListener` when that listener is non-null. Some callbacks also reset `lockState` to false. The method then passes the listener to the manager's `showAd`. For native ads, `showAdInContext` is used instead when a context is supplied.

The trouble is only the local variable's name. `showAdshowListener` doubles the word "show" and has an irregular lowercase "s" in the middle, and it appears inches away from the parameter `showListener`. When I read the call `showAd(activity, showAdshowListener)` I have to stop and check which listener is being passed. The variable holds the platform-side listener that adapts callbacks onto the generic one, and the name should say that plainly.

I'm going with `adShowListener`. It is short, reads naturally, and differs clearly from `showListener`, so the wrapper and the wrapped no longer look alike. I considered a type-specific name per method, such as `nativeListener` or `rewardListener`. That would make the five methods diverge for no real gain, since each method handles only one type and the declared type already says which. A shared name keeps the methods parallel. The same kind of local and parameter renaming is going on in the wallpaper service and the shadow service classes, so this fits the broader sweep.

Because this is a rename of a method-local variable, the edge cases are few. I need to confirm that `adShowListener` does not already exist as a field, parameter or other local in any of these methods. If it did, the new local would shadow it or fail to compile. The anonymous classes capture the final `showListener` parameter, not the local being renamed, so nothing inside them refers to the old name. Every use of the local sits in the same method, either in the `showAd` or `showAdInContext` calls or in both branches of the native context check. I have to update each one, including the second native method further down, which repeats the first almost exactly. Missing one would fail to compile, so the compiler catches any slip.

I'll leave everything else alone, including the odd extra indentation on the `showAd` calls after the interstitial, full-screen and reward listeners. Folding in formatting or logic changes would make a pure rename harder to review. Nothing outside this file can see a local variable, so no callers or subclasses need to change. I should still search the file once for leftover occurrences of the old spelling.

Since behaviour is unchanged, no new test is really needed. What matters is that existing coverage of the show paths still passes, if there is any. That means the caller's `onAdShow` fires when the platform listener reports a show, including on reward-video start, and a null `showListener` is tolerated. For native ads, `showAdInContext` is chosen exactly when a context is given. A clean compile plus those checks is enough to show the rename is purely cosmetic.